When a user saves an edited video and then saves again before the first save has finished processing, the two jobs interfere. The second save's settings overwrite the first's while it is still running, so the posted videos can carry the wrong edits, and the service can stop while the second job is still underway. Also, when a processing step fails, the service never stops. Each save should be processed fully with its own edits and reported in the order it was made. After the last job finishes or fails, the service should stop.

Today onStartCommand runs initFFMpeg, getIntentData and compressVideo right away for every start. All per-job state lives in instance fields such as IS_MULTICLIP, postType and the edited video path. FFmpeg does its work through asynchronous callbacks, so a second start that arrives mid-job calls getIntentData again and overwrites those fields under the running pipeline. The broadcast at the end of the pipeline is also the only place that calls stopSelf(). That causes two problems: the first job's completion can stop the service while a later job depends on it, and the failure handlers only show a "Please go back and try again" toast without ever stopping the service.

Because the pipeline is callback-driven, leaning on IntentService's own queue through onHandleIntent won't work. That method would return as soon as the FFmpeg commands were dispatched. Giving each job its own state object would mean reworking every method that reads these fields. The smaller fix is to run one job at a time. A start that arrives while a job is in progress waits in a FIFO queue and returns START_NOT_STICKY. A single endJob step then either starts the next waiting job or, if nothing is waiting, calls stopSelf(). The completion broadcast calls endJob, and so does each of the three failure handlers, so a failed job also lets the queue move on or the service stop. The queue and the busy flag are guarded by one lock because the callbacks probably arrive on other threads. Polling the queue and updating the flag happen together so that a new start cannot slip between them.

Before the next job's intent is read, I reset postType to null. getIntentData probably sets it only when the post_type extra is present, and a leftover value would wrongly mark a plain save as a bounce. I don't call initFFMpeg again for queued jobs, since it already ran for the first job on this same instance. I still need to check whether any other per-job fields are only written conditionally and would need the same reset.

The test should open the editor, add text and save, then apply a filter and save again. It should deliver both intents to one service instance, the second before the first finishes, and wait for two completion broadcasts. It then checks that the first output keeps its colour and the second comes out grey. That shows each job kept its own edits and that the broadcasts came in start order.